In the split-payment dialog, typing a partial amount into the cash or bank field crashes the app. A lone "." is one example: it is not yet a valid number, but the listener tries to parse it as one and throws. Cashiers routinely start an amount with a decimal point, so this kills the dialog mid-entry. While typing, either field should treat unparseable text as zero and keep showing the remaining amount, the same way an empty field already behaves.

Both fields carry an afterTextChanged watcher. Each watcher recomputes cash and bank from et_cash and et_bank and then updates lbl_total with total minus cash minus bank. It guards only against empty text and otherwise calls Float.parseFloat directly, so ".", or anything else that is not a float, raises a NumberFormatException inside the text callback. The two watchers also differ slightly: each parses its own field from the editable and the other field from the EditText. That works, but it is duplicated logic.

The class already has a private helper, changeString(EditText), that returns 0 for empty text and parses otherwise. I plan to have both watchers call it for both fields. Inside the helper I will catch NumberFormatException and return 0. Then empty and non-numeric text behave the same, the running total shows the full remaining amount, and there is one place to fix. The alternative is a try/catch in each watcher, but that repeats the same guard four times. Changing the helper also changes every other caller of changeString in this class. Those callers probably should not crash on bad text either, but whether silently using 0 is acceptable for them, especially if one of them submits a payment, still needs a look.

Edge cases are ".", "-", and stray characters, all of which should now count as 0. Valid partial input such as "5." still parses normally. A test should type "." into each field and check that there is no crash and that the label shows the whole total. It should then type a real number and check the subtraction.